The composable lambdas, including the enter-full-name label, take their composition local from a project-specific CompositionLocals holder whose field name varies from file to file. They should read Compose's own inspection-tables local, so this code stops depending on that holder.

Today EnterFullNameLabel assigns CompositionLocals.current to a local CompositionLocal, then calls TextKt.Text. It passes the enter_full_name string, ColorPalette.textColor and mask 131066. That variable is never read afterward. The sibling lambdas do the same thing through CompositionLocals.current, LocalValue, compositionLocal or DEFAULT, which makes the holder confusing to keep. I will point every one of them at InspectionTablesKt.getLocalInspectionTables() from the Compose runtime. I use the fully qualified name instead of adding an import, and I drop the CompositionLocals import. The CompositionLocal import still stays because the variable keeps its type. I keep the assignment rather than deleting it, so each lambda changes only at the source of the local.

The skip check on the low two bits and getSkipping stays as it is, and so does the Text call. Other lambdas need the same edit. I still need to check for any remaining users before the holder itself can go. A test should confirm that the label still renders the localized text in textColor and still skips when the flags allow it.